The vertical image-list viewer's pending save-to-file request now lives in fields named downFile, downUrl, uriFlag and baseUrl. The background task that copies a cached image to the chosen location still reads the old names, so it no longer builds. Saving an image must keep working exactly as before: copy the file, record the download, and clear the pending request.

The runnable reads the viewer's pending request: the cache key, the title, the target uriItem and the id. It then clears the key, the title and uriItem. It looks up the key in ImageLoader's disk cache and, if the file has a nonzero length, copies it to uriItem.path. It records a row through DbBookDown.insertItem, passing the page URL and the length as both total and received size. The viewer's fields are probably being renamed together with the preview listener rework seen in the other class. So I only remap the reads and the clears: downFile for the key, downUrl for the title, uriFlag for the id, and baseUrl for the URL passed to insertItem. I keep the local names and the rest of the logic as they are, so the behaviour does not move.

I keep the same clearing set. downFile, downUrl and uriItem are nulled, and uriFlag stays untouched, as bookId was before. I still need to check that the viewer assigns these new fields wherever it used to set the old ones. A test should save a cached image and then confirm three things: the file is copied, the recorded row carries the right id, title and base URL, and the pending fields are null afterwards.